Image loading calls in the chat-room creation screen, and in adapters and activities elsewhere, call `.transform(...)` directly on the Glide request builder. That usage does not match the Glide request API the project is now building against. The photo picked for a new chat room, whether a built-in photo id or a custom URL, should still show centre-cropped with rounded corners. Builds should succeed against the current Glide.

Right now `ChatRoomCreateActivity.onActivityResult` handles two results the same way. For a built-in photo id or a custom photo URL it stores `mPhotoUrl`, then calls `Glide.with(this).load(...).transform(new BitmapTransformation[]{new GlideRoundTransform(this)}).into(activity_creat_chat_room_photo_iv)`. The Glide API in use expects transformations to go through request options rather than a `transform` method on the builder. `GlideRoundTransform` is also being reworked as a `BitmapTransformation` that centre-crops and then rounds corners by about 4dp. It gets pool-based `transform`, `equals`, `hashCode` and `updateDiskCacheKey`, so cached results stay keyed to the radius.

I'll wrap the transformation in `apply(new RequestOptions().transforms(...))`. That keeps the array form this file already uses, so the call reads close to before and nothing else in the flow moves. The other call sites with a single circle or round transform use `RequestOptions().transform(...)` instead. Both calls here need the same edit, plus the `RequestOptions` import. Other screens and adapters need the same rewrite, and any remaining direct `.transform` calls on builders still need a look. A check should confirm that both selection paths load into the image view with rounded corners and that `mPhotoUrl` is still set as before.